Internal allocations of type 4 (gather) and type 5 (appropriate) currently move both internal accounts' balances with the same trade flag. A transfer between the bank's internal account and the parent's internal account should leave the two sides moving in opposite directions, not the same one. Today the balances of the two accounts drift apart from what the allocation represents. The two sides should be posted with opposite flags, so that internal balances reflect the transfer correctly.

Right now parseGatherInternal inserts the internal detail with flag 0 and then calls updateInternalBalance for accountInfo and for otherAccount, both with flag 0. parseAppropriateInternal does the same with flag 1 on both. Each allocation is a transfer between two accounts, so one side should be debited and the other credited. Using one flag for both makes both balances move the same way, and that is the bug. The fix is local: keep the bank account's side (accountInfo) on the existing flag and give the parent's side (otherAccount) the opposite one. That means 1 for the parent in gather and 0 for the parent in appropriate. I'm leaving the insertInternalDetail call as it is. It takes both accounts plus a single flag, so it probably records the direction from the bank side already. It's still worth a look to confirm it doesn't need a counterpart row.

The early return when either mapping is missing, or when both accounts map to the same internal account, doesn't change. That matters because with identical accounts, opposite flags would cancel out. The Javadoc on both methods needs to describe the per-side flags. A test should post a type 4 and a type 5 allocation between two distinctly mapped accounts. It should then check that the bank side and the parent side balances move in opposite directions by the allocated amount. It should also check that nothing is written when the mappings coincide or one is missing.